In the second-hand add-product test, the agreement-dialog waits can pass on a dialog that is already on screen instead of the one the new publish opens. The test then clicks the wrong dialog and flakes. Each wait should hold out for the dialog that the current publish raises.

Today the test for shop 4 opens the list and taps publish. It then waits until `dialogShows("不同意")` and clicks through `dialog()`. `dialogShows` probably looks at the latest dialog. Whatever was already showing can meet that wait, and on the second round that includes the dialog just left through "不同意". So the wait can succeed before the new activity has put up its own agreement dialog. The clicks of "同意" or "不同意" may then land on a stale dialog, and the assertions on `is_agree_ershou` and `isFinishing` become timing-dependent.

My fix is to grab `ShadowDialog.getLatestDialog()` just before each publish. Each wait then also requires the latest dialog to differ from that snapshot. I prefer this to clearing dialogs or adding a sleep because it ties the wait to "a new dialog appeared" without assuming how long loading takes. The snapshot may be null on the first round. That is fine, since any real dialog differs from it. The final assertion that the latest dialog is not showing after "同意" stays as it is. It now applies to the right dialog.